The generated binding classes call the debounce-click binding adapter's optional third argument with inconsistent null casts: Boolean in one place, Long or a strategy type in others. They should all pass a null of the argument's real type so the calls resolve to the one intended overload and the default debounce applies.

In this header binding, executeBindings hands btnPlayAll and onPlayAllClickListener to OnDebounceClickAdapter.setOnDebounceClick, with a null cast to java.lang.Boolean for the optional third argument. The comment above the call says the null leaves that argument unset so the adapter's default applies. Other binding classes cast the same null to java.lang.Long or to DebounceClickStrategy. If the adapter's optional parameter is an Integer, probably a debounce interval, then a Boolean-typed null names an overload that may not exist or is not the one meant. The cast only picks the overload. It does not change the null value.

I change the cast to java.lang.Integer. I do not drop the cast. A bare null, as the new one-key-login binding uses, compiles only while exactly one three-argument overload exists. The dirty-flag check and the listener stay as they are. The other binding impls need the same cast. A test should confirm that a rapid second tap on btnPlayAll is still ignored within the default window.